The log callback registered in SipStackManager names its log-event parameter `language` and its trimmed subsystem `temp`. Both names are misleading and make the filtering of noisy RESIP log messages hard to read. Rename them to reflect what they hold, with no change in behaviour.

The `onLogEvent` override in the `SipPhoneHandler` passed to `PhoneHolder.init` receives a `Phone.PhoneEvents.PhoneLogEvent` named `language`. It has nothing to do with languages. The trimmed subsystem string is held in `temp`. The logic drops messages whose level is above 4 when the subsystem is "RESIP:DUM", "RESIP:DNS", "RESIP:TRANSACTION" or "RESIP", and forwards everything else to `Log.logNative` with its level and message. That logic is fine; only the names obscure it.

I'll rename the parameter to `logEvent` and the local to `subsystem`. I'm leaving the null check, the level threshold, the trim and the list of subsystem strings exactly as they are. A parameter name is not part of the override's signature, so the handler interface and any callers are unaffected, and nothing else has to change. There is no new behaviour to test. The existing filtering should simply act the same: a level-5 "RESIP:DNS" event is dropped, while lower-level or other-subsystem events still reach `Log.logNative`.